When the user taps OK in the cancel-order reasons dialog and the submission is refused, for example because no reason is picked, the dialog closes anyway and the user loses their selections and any message shown. A refused confirm should leave the dialog open so the user can correct it.

Right now CancelOrderDialog registers onConfirmClicked as the positive button's DialogInterface.OnClickListener through MaterialAlertDialogBuilder. The AlertDialog's internal button handler calls that listener and then dismisses the dialog on its own, so onConfirmClicked has no way to keep it open after a failed check. That auto-dismiss is the cause. Passing null as the listener still creates the OK button. I then replace the button's view-level click listener after show(), fetching it with getButton(DialogInterface.BUTTON_POSITIVE) on the shown androidx AlertDialog. The click no longer goes through the dismissing path, and I call onConfirmClicked(shown, BUTTON_POSITIVE) so its signature stays the same.

The listener has to be attached after show(), because the button does not exist before that. onConfirmClicked now has to dismiss the dialog itself on success, which I probably need to check. CancelOrderDialogFragment has the same structure and gets the same fix, using the android.R.id.button1 lookup. Tests should confirm that an invalid confirm keeps the dialog showing and a valid one dismisses it.